The auto-login password callback is hard to read and maintain. Its constructor takes meaningless parameter names (activity2, s, s1), and its success handler casts the response body and payload by hand even though the callback is already typed on XYCommonResp<EncryptedPayload>. The same pattern appears in the token and account-switch login callbacks. The code should read as ordinary typed Java, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same: the same decryption, the same user info fields, the same toast and the same fallback screen.

Today AutoLoginPasswordCallback takes (activity1, token, activity2, s, s1). The Context goes to super and the two strings become account and password. In onSuccess it dismisses loading and stores response.body() in a raw XYCommonResp. It then casts the body again to call isSuccess(), and casts result.result to EncryptedPayload twice to reach data and key for StringUtils.AESdecrypt. It casts Gson's fromJson output to XYUserInfo. On failure it casts the body once more to read msg for the toast, then starts XYLoginThemeActivity with code 2. None of these casts is needed. The Response is already parameterized with XYCommonResp<EncryptedPayload>, and Gson's fromJson with a Class argument already returns XYUserInfo.

I'm renaming the constructor parameters to context, account and password. Because the new names shadow the fields, the assignments become this.account and this.password. activity1 stays as it is, because renaming it would clash with the activity field for no gain. I'm typing result as XYCommonResp<EncryptedPayload> and dropping every cast. I'm keeping the separate response.body() calls instead of reusing result everywhere, so the call pattern stays exactly as it is now. I'm also leaving the intent extras, including the "showAccout" key, untouched.

AutoLoginTokenCallback and ChangeAccountLoginCallback get the same cleanup so the three stay consistent. A test should confirm that a successful encrypted response still fills XYSdk.userInfo with the request's account and password and type "0". A failure response should still toast msg and open the theme screen with code 2 and the prefilled account.